The instrument menu in MenuClickListener fills its items by casting the popup's internal builder to the unclear type m_2 and calling its method a. This tight coupling is fragile and hard to read. Menu items should be added through the standard Android Menu interface, with the same ids, groups and labels.

For each instrument in a group, the click listener casts menu.menu.builder to m_2 and calls a(groupId, itemId, 0, shortName). It then records the instrument in vt under itemId. Neither the name m_2 nor the method a tells a reader what the call does. The cast also breaks as soon as the popup's inner builder changes. The other pickers now build their menus through the popup's getMenu(), so this listener should do the same. I will take an android.view.Menu from menu.menu.getMenu() and call add with the same group, id, order 0 and title.

The arguments must stay identical. The group is groupIndex + 1, and the order stays 0 for every item. The itemId-to-instrument mapping in vt and the identity-based checking must line up as before. Once nothing else in this file uses it, the m.m_2 import goes. A test should open the menu and confirm that each instrument appears in the right group with its short name. Selecting an item should still resolve to the right Instrument through vt.